The screen-jobs test checks the login-related click flow, but nothing pins down which screens the Lua activity provider gives back for the unlogged-in page and the login verification page. A wrong mapping would go unnoticed, so the test should assert both.

In ScreenJobsTest, the case that sets the current user to "u1" and clicks the button currently asserts only that the click was recorded. A `LuaActivityProvider` can be looked up, and it exposes `getUnLoginActivity()` and `getLoginVerifyActivity()`. Nothing in the test confirms what these return. If the provider is wired to the wrong classes, the login flows open the wrong screen and the suite stays green.

I'll extend that same test rather than add a new one, since it already deals with the logged-in state and screen routing. I'll fetch the provider with `lookup<LuaActivityProvider>()` and compare both results in one list equality against `LuaViewUnLoginActivity` and `LoginVerifyLuaActivity`. That way a swap between the two also fails, and the failure message shows both values together. The test file needs the two activity imports and the provider import. I'm probably not changing any production code; this only pins down existing behaviour.